The device-licence cache store and the entitlement cache store each keep their own private copy of the same nullable-string JSON reader. If the copies drift apart, the two caches could read missing, blank or JSON-null values differently. One shared reader is wanted so they always agree.

Right now ZunoDeviceLicenseCacheStore has a private JSONObject.optStringOrNull. ZunoEntitlementCacheStore has a byte-for-byte identical copy. Both return null when the key is JSONObject.NULL or when optString gives a blank string, so a missing key also comes back as null. The remote package already holds JSONObject helpers such as requiredString. I'll move the reader there as an internal extension and widen its doc comment to name all three cases: missing, blank and JSON-null. Both cache stores then import it from com.melnemex.app.data.remote. Folding it into the existing putNullable pair inside each store would keep the duplication, so I'm not doing that.

Behaviour has to stay the same. The body is unchanged, so the null, blank and missing cases read exactly as before. I still need to check whether anything else in the account package shadows the name. A small test of the shared helper should cover four cases: a JSON-null value, an empty string, a missing key, and a normal value that comes back as itself.